In the Item Shop, selling can crash the game. If I sell the item on the bottom row of the sell list, or sell my last item, the screen fails on the next frame instead of moving the cursor or closing the list. The cursor should land on the new last row and show that item's description, and the list should close cleanly once it is empty. Separately, choosing Talk has no visible effect: the shopkeeper's line is replaced by the "Talk the shop owner." hint straight away. That line should stay on screen until I move the cursor.

In `render`, when `SellingItems` is true in the "Item Shop", the code sets `ItemDescription` from `Items.get(WhichItemCursor.getWhichOption())` first. Only after that does it resize the item cursor (capped at eight rows) and check whether `Items` is empty. After a sale the list is one shorter, but the cursor still holds its old index, so selling the bottom row leaves the index equal to the new size. The read then goes out of bounds. Selling the last item is worse: `get` runs on an empty list before the check that would set `SellingItems` to false. The existing comment says the read depends on the old index being in range, and a sale breaks that.

My fix is to move the description read after the resize and into an else branch of the empty check, so an empty list just closes the listing. Before reading, if `getWhichOption()` is at or past `getSize()`, I set the cursor to `getSize() - 1`. I could instead reset the cursor inside the sell handler, but the render loop already resizes the cursor every frame. Clamping there, right next to the resize, covers any path that shortens the list. Clamping to the last row, not to zero, keeps the player near where they were. With more than eight items the cursor size stays at eight, so the clamp only matters once the list drops to eight or fewer.

The Talk problem has the same shape. When the category cursor is on option 2, the non-listing branch of `render` writes "Talk the shop owner." on every frame. The A handler's "*Flips across the store* Hurry up and buy!" therefore lasts one frame at most. I'll add a `Talking` boolean to ShopScreen. The A handler sets it when Talk is chosen, and the hint is written only while it is false. Up and Down clear it, which matches "until the cursor moves". Clearing it during a listing is harmless, because it only gates the category hint. Pressing B or re-entering the screen isn't addressed here. A new ShopScreen instance starts with the field false, so opening the shop shows the normal hint.

Tests should drive the HUD buttons. For selling: sell the bottom row of a short list and check there is no exception, and that the description now matches the new last item. Then sell everything and confirm the listing closes. For Talk: tap A on option 2, render a few more frames, and confirm the shopkeeper's line is still there. Then tap Down and Up and confirm the hint comes back.